The connection attribute for impersonation is registered as "ImpersonateAcccount", with three c's. A URL that writes ImpersonateAccount=true does not reach the attribute the driver knows, so trusted connections never switch on impersonation. The driver should recognise the correctly spelled ImpersonateAccount name.

In ConnectionAttributes, the default attribute at index 8 is named "ImpersonateAcccount". Its default is "false", it is marked as allowed, and its permitted values are "true,false". Users and examples naturally write ImpersonateAccount. That key probably does not match the registered entry, so the setting is either ignored or treated as unknown. Impersonation then stays off even when it is asked for. The fix is to rename the attribute to the correct spelling. Index, default, description and allowed values stay as they are. I am leaving the description's own misspellings ("impesonated accout") alone, since they affect nothing.

I should search the project for any other use of the three-c spelling and update it too. A driver-info test should check that IMPERSONATEACCOUNT appears with the value "false". A trusted-connection test should pass ImpersonateAccount=true together with ACC and confirm that a query runs.